The log example tests do not match how the log starter behaves when a request goes through MockMvc. The request-log test depends on a servlet path that MockMvc never sets. The method-log assertion expects a source-location suffix in the logged method name. Tighten both tests so they describe the real output and URL handling reliably.

In `requestLogHandsOneReLogPerRequestToTheCallbacks` I send a GET to `/common/logs/test/methods` and then look in the recorded `ReLog`s for one whose `getReUrl()` equals that path. MockMvc leaves the servlet path empty unless I set it. If the request-log side builds its URL from the servlet path, the entry would not match. I set `.servletPath(...)` to the same URI so the request looks the way it would in a deployed container. I prefer this over making the filter lookup looser, because the test should keep checking the exact URL.

In the method-log test, the console pattern expects `LogIndexController.testMeLog(LogIndexController.java:\d+)`. The logger probably prints only the class and method name, so I drop the file-and-line part and keep the rest: the `[测试方法日志]` label, the parameter JSON `{"name":"melog"}`, a return value containing `melog`, and `耗时:\d+ms`. The recorder checks on `MeLog`, the parameter map and a non-null `getTakeTime()` stay as they are. Together they pin down the message pattern, with a wildcard for the return value, and the callback contents.